The shared Android framework has renamed its numeric helper from NumberUtil to NumberUtils, in the same package. Other helpers were renamed along with it; for example, CollectionUtil is now CollectionUtils and lives in a util package. This app still imports and calls the old name in its model beans, including the order delivery-info bean. That code no longer lines up with the framework, and the app needs to build against it again. The getters should behave exactly as before: they parse city delivery status, shipper type, coordinates and distance from strings into ints and doubles.

DeliveryInfoBean keeps its fields as strings and converts them in its getters. getCityDeliveryStatus and getShipperType call NumberUtil.toInt. getLongitude, getLatitude, getDeliveryLongitude, getDeliveryLatitude, getReceiverLongitude, getReceiverLatitude and getDistance call NumberUtil.toDouble. The setters take raw strings. The only trouble is the name. The framework class in com.sylarix.androidframe.common.number is now NumberUtils, so the old import and the old calls stop matching.

I could have added a small local wrapper class named NumberUtil to keep the old calls working. I chose not to. It would hide the rename, and it would drift from the beans, activities and adapters that are moving to the new name. Switching the import and every call site to NumberUtils keeps this file consistent with the rest of the migration. I am assuming NumberUtils.toInt and toDouble take the same arguments and parse the same way as before: a null, empty or malformed string should fall back to the same default. I should check that in the framework source rather than take it on trust. The default matters most for the coordinates, because a silent change from 0 to something else would move map points.

This file uses only the one-argument toInt and toDouble forms. Elsewhere the code base also uses the two-argument toInt with an explicit default, as in toInt(0, ...) and toInt(-1, ...). Those calls need the same overload under the new name. The rename does not stop at this file. GuideBean, MySysmessageInfoBean, WelcomeAdBean, ProductListModelWork, MyServiceActivity and MyServiceAdapter switch too, along with TextUtil to StringUtils2 and CollectionUtil to CollectionUtils. I will search for any remaining NumberUtil references before calling the work done.

A test should fill each string field of DeliveryInfoBean through its setter and read it back through its getter. It should cover a valid value, null, an empty string and a non-numeric string. The expected results are the same ints and doubles as before, including the default fallback for input that cannot be parsed.